Firmware version strings come out wrong when a version byte is 0x80 or above. They show up as long "ffffff.." hex runs instead of a two-digit value. Separately, the cached integration time gets updated even when sending the new value to the device fails. The result is that the reported integration time stops matching what the hardware actually uses. Both values should reflect the device's true state.

The version getter builds its string with Integer.toHexString on payload[1] and payload[0]. Java bytes are signed, so any byte of 0x80 or above widens to a negative int and prints as "ffffff80" and so on. Masking each byte with 0xFF before the conversion gives the unsigned value, so 0x05, 0x01 still reads "1.5" and a high byte like 0x90 reads "90". The short-reply case that returns an empty string does not need to change.

In the integration-time setter, integrationTime is assigned right after rounding to the increment. That happens before the value is divided by the base and sent, so if the command fails and the IOException fires, the field already holds the new value. I'll keep the rounded value in a local and store it only after the send succeeds. The local is needed because intTime gets divided afterwards. Tests should cover version bytes ≥0x80, and should check that a failed set leaves the previous integration time in place.